The album screen still reaches the app context through the old Contexter helper and reads its theme colours from ThemeEngine. Elsewhere the project has moved on. The application context now comes from the shared lily AppContext, and the resolved colours (primary, primary dark, icon) are kept on Settings2, which ThemeEngine fills in when it refreshes. Screen-size helpers no longer need an Activity passed in. The album screen should follow the same conventions as the artist screen and the search results, so it builds against the current library and picks up the user's chosen colours.

AlbumActivity uses four older entry points. It calls screenWidth(this) and screenHeight(this) to size the album art. It uses Contexter.getAppContext() to hand a context to AudioRepository.instance.querySongsByAlbum from inside runInBackground. It reads ThemeEngine.iconColor for the round letter drawable, and ThemeEngine.primaryColor and primaryDarkColor for the collapsing toolbar scrims. ThemeEngine is now a settings-screen helper. Its refresh reads the stored theme and swatches and writes darkTheme, primaryColor, primaryDarkColor and accentColor onto Settings2, so the toolbar scrims should read from Settings2. I expect iconColor to live on Settings2 too, since the search results adapter already calls Settings2.iconColor, but I still need to check that refresh sets it. ArtistActivity already has the same swaps, so the two screens stay consistent.

I could keep a thin Contexter shim, but the other screens import me.tuple.lily.async.AppContext directly and use AppContext.context. Following that keeps one way of getting a context. It also stays correct off the main thread, because the application context is not tied to the activity's lifetime. The screenWidth and screenHeight calls just drop their argument to match the helpers' new signatures. I should confirm those helpers still return the full display dimensions, because the art sizing depends on them. The comment says the view leaves room for two title-bar heights, while the letter drawable is deliberately built at full screen height.

For edge cases, the letter fallback uses name[0], so an empty album name would still fail exactly as before. This work doesn't touch that. The result from the background query is still delivered through runIfAlive, so a finished activity never gets its adapter updated. The colours only reflect the current theme once ThemeEngine.refresh has run at least once. Before that, Settings2 holds whatever its defaults are, so I need to check where refresh is first called, probably at application start.

The check is mostly compile-time: no remaining references to Contexter or to the moved ThemeEngine fields in this file or ArtistActivity. A useful instrumentation test would pick a non-default accent swatch through ThemeEngine, call refresh, open the album screen, and assert that the content scrim equals Settings2.primaryColor and the status bar scrim equals Settings2.primaryDarkColor. It should also check that a song query for a known album id still fills the list.